The login screens (the contact-based login, the other-contact login, the main login dialog and the find-password flow) still get their layouts, view ids, drawables and strings through the older LxResources class in com.valleren.lianxi. Each lookup goes through that extra mapping layer, whose naming is not even consistent between screens. These screens should refer to their resources through the module's own generated resource class, so a missing or renamed resource shows up at build time and the login code no longer depends on the lianxi package. What users see must stay exactly the same.

Right now LoginContactActivity pulls every resource through LxResources. It inflates LxResources.Layout.login_contact_layout. It finds its views through LxResources.ViewIds: iv_main_bg, tv_switch, headLogo, tv_name, tv_registration, tv_forget_pwd, password_edit, login and login_scroll_frame. The background bitmap comes from LxResources.DrawableResources.login_reg_bgd. onClick compares view.getId() against the same ViewIds fields. The class depends on com.valleren.lianxi only for that one import.

The sibling screens follow the same pattern with small differences. FindPwdAlienAct2 uses LxResources.LayoutIds while this activity uses LxResources.Layout. LoginDlg also reads strings through LxResources.StringIds. So this mapping layer is not uniform, and every resource has to be declared twice: once in XML and once in the mapping. I want the login code to use com.valleren.lx.help.R directly. The ids come straight from the resource compiler, and a typo or a removed resource fails the build instead of showing up only when the screen runs.

I could fix the Layout/LayoutIds inconsistency inside LxResources and leave the call sites alone. That keeps the duplication, though, and LxResources would still have to track every id the login package uses. Moving each screen to R and dropping the lianxi import removes that dependency from the login code altogether. It is a mechanical, one-for-one swap. ViewIds maps to R.id, DrawableResources to R.drawable, Layout or LayoutIds to R.layout, and StringIds to R.string. Every name stays the same, so the XML does not change.

One thing I check is how the ids are used. In a library module, R.id fields are probably not compile-time constants, so they cannot be used as switch labels. onClick here already uses an if/else chain on viewId, and so does LoginOtherContactActivity, so the swap needs no restructuring. I also need to confirm that every name I reference exists in the help module's resources under the same type. That covers login_contact_layout, login_reg_bgd and all nine view ids. If any of them lives only in another module's resources, probably the R class still resolves it through merged resources, but that is worth a look. Nothing else in this activity changes. setRawContent(false) still runs before setContentView, activityContext is still set before initBgImage and initViews, and the bitmap is still decoded as ARGB_8888.

The same conversion has to happen at the same time in LoginOtherContactActivity, LoginDlg and FindPwdAlienAct2, and likely in the other login and find-password screens. LoginContactActivity opens FindPwdAlienAct1, and that screen needs the same treatment. Doing them together keeps one convention across the flow. After that, I should check whether anything outside the login package still references LxResources before deciding whether to keep it.

A test should pin down that LoginContactActivity inflates without a missing-resource error. After onCreate, each view found by initViews should be non-null, and the background ImageView should hold the decoded bitmap. Clicking the login, tv_switch, tv_registration and tv_forget_pwd views should still dispatch to the same branches. That means a login attempt with the entered password, a start of LoginDlg, a start of RegAlienAct1, and a start of FindPwdAlienAct1. This proves the new ids match the inflated layout.